Comment tracking on the action bar is broken. Liking or sharing a comment on an episode or a movie never reports "epi-cmt_liked", "mv-cmt_liked", "epi-cmt_share_selected" or "mv-cmt_share_selected", so these analytics events are missing. Sharing a comment card is also unreliable: the count of loaded images carries over from one share to the next, so a card can be shared before its images are ready, or not shared at all. Tracking should name the right event for each kind of parent, and each share should wait for its own images only.

Inside the anonymous TrackingData objects attached to btLike and btShare, the action getter checks `entity is RestNewEpisode` and `entity is RestMovie`. In that scope, `entity` resolves to the object's own override, which returns `comment`, not to the view's entity. A comment is never an episode or a movie, so both checks always fail and the action is always null. The fix is to bind the outer entity to a local, `parentEntity`, before building the objects and test that instead. The like and share setup must both be able to reach it, so they are probably in the same method; I need to confirm that. Renaming the override is not an option, because it belongs to TrackingHelper.TrackingData.

The share card counts its images: `nbToLoad` starts at 1 and goes up for an avatar and for a comment image. `nbLoaded` is a field, and it is reset only when the count matches. If one load fails, or two shares overlap, the leftover value breaks the next share. It may fire early or never reach the target. Making `nbLoaded` a local next to `nbToLoad` gives each share its own counter, which the load callbacks capture. The comment beside the counter needs rewording. I still need to check whether the old field is used anywhere else, or can simply go.

Tests should check that liking a comment under a RestNewEpisode gives "epi-cmt_liked" and under a RestMovie gives "mv-cmt_liked". The share actions need the same check. Any other parent should give null. For sharing, a test should run one share with a failed image load, then start a second share and confirm it fires only once its own images have loaded.